The font picker no longer builds against the shared modules. Its imports point at packages that have moved, and several utility, adapter and EventBus calls go through names that are unclear and no longer resolve. It needs to compile against the same base fragment, view model and utility APIs the other editor fragments use.

It also has two behaviour bugs. When the bundled font list comes back empty or unreadable, the loading dialog stays on screen. A font counts as unlocked as soon as the reward video starts, so skipping the video still unlocks it. A font should unlock only when the video was not skipped.

Today the fragment starts up in onViewCreated2, and reads fonts and builds its grid in loadFonts. The read runs on an IO task that parses remotedata/font_data.json through GsonHolder. The adapter, ThreadUtils, FileUtils, NetworkUtils and EventBus calls go through short or unclear names such as p, B, YNxMIqLfqPSIvUlqFM2, tv8Odkq62zorYPLyI7B and lHP3HGzQuADqB3VJCuC. The dp conversion for the title bar is a long package chain. Closing the screen uses popBack, storage uses AppStorage.rootDir, and ad-unlock state sits in selectionState. ChooseStickerFragment also extends BaseHandFragment and overrides initData, and EditTextFragment overrides initView. So the lifecycle hooks become initView and initData, and closing becomes finishPage.

I replace each unclear call with its plain counterpart, matching what the sibling fragments import:
- setAnimationEnable, addChildClickViewIds and setOnItemChildClickListener on the adapter
- ThreadUtils.executeByIo
- FileUtils.createOrExistsDir for both directories
- NetworkUtils.isConnected
- EventBus post
- SizeUtils.dp2px
- GsonUtils.getGson
- ViewUtils.applyClickEffect

Imports move to the app.ui.layout, app.feature.common, app.hand.core, app.ads.mediation and app.lib.common packages. The ad-key state moves to viewModel, using containWatchAdKey and addWatchAdKey. The category view takes setTabs with that view model instead of setData with selectionState. Where viewModel is declared, probably on the base fragment, and whether setTabs has the argument order I use, still needs a look.

The stuck dialog comes from onSuccess returning early when there is no activity or the list is null or empty, before dismissDialog ever runs. I considered adding a dismiss inside that early branch. Moving dismissDialog to the top of onSuccess is simpler and covers every path, including a future early return. One thing to check is that dismissDialog tolerates running after the activity is gone, since it now runs before the getActivity() null check. If it touches the activity, it needs its own guard.

The unlock bug is an ordering problem. unlockFontWithAd recorded the key as soon as hasMovedTask was true, before showWithCallback even played the video. The fix records the key in onFinished, in the same branch that starts the download when the result is not RewardResult.JUMP. I keep the existing rule that any non-JUMP result counts as watched and only move where the key is written, so unlock and download always go together. After a JUMP the user sees the "看完视频，才可解锁字体" toast, and the next tap asks for the ad again. The method comment changes to say the key is recorded once the video was not skipped.

Everything else keeps its behaviour:
- the 3-column GridLayoutManager
- the reset-font dialog posting typeface_default or typeface_system
- an existing md5-named file being posted without network access
- the offline toast
- the completion path posting currentMd5

Only the close call becomes finishPage, and the storage root becomes AppStorage.rootPath. Other callers of loadFonts or onViewCreated2 on this fragment would need updating, and I will search for them.

A test should cover:
- an empty or null font response leaves no dialog showing and does not set up the recycler
- a JUMP result records no watch key and starts no download
- a non-JUMP result records the key and then downloads
- a second tap on a font whose key is recorded downloads without the confirm dialog
- an already-downloaded md5 posts a ChooseEvent and closes the page without contacting the network